The startup code in Global names its OneSignal builder variable `key`. That name wrongly suggests a credential or API key rather than a builder, and it confuses anyone reading the app's notification setup. Rename it so the code says what the object is. Behaviour must not change.

In onCreate, the object that OneSignal.startInit(this) returns is a OneSignal.Builder, but it is held in a local called `key`. The code then calls inFocusDisplaying with the Notification option on it, sets the received and opened handlers (NotificationPayloadHandler and LinkOpener), calls `a(true)`, and finally calls init. Calling the builder `key` makes the block read as if it were handling a secret, which is misleading. The fix is a local rename to `builder`, matching the declared type, and changing every use. I am not chaining the calls fluently even though the builder invites it, because that would reshape the block and make the existing comments harder to place.

What `a(true)` does is unclear, so I leave that call, its argument and its position exactly as they are. I also keep init last, since the comment says the handlers must be set before it. The rename stays inside this method, so nothing else in the project should need to change. No new test is needed. Existing startup and notification behaviour should simply stay the same.